Image loading in CyviRixMainServiceVH, and in many other view holders and adapters, refers to Glide's center-crop transformation by an unclear short name, `i_2`. Every call site should use Glide's proper `CenterCrop` class so the code is readable and builds against the standard Glide API.

In CyviRixMainServiceVH the image request imports `com.bumptech.glide.load.resource.bitmap.i_2`. It builds its RequestOptions by calling `transform` with `i_2()` followed by a `RoundedCornersTransformation` of 24 dp. That first transform is plainly meant to be a center crop. Other files show the same intent: SubscribeAdapter keeps an `i_2()` instance in a field called `centerCropTransform`. The name gives a reader no hint of that, and it probably won't resolve against a normal Glide dependency.

The fix is to import `CenterCrop` and pass `CenterCrop()` where `i_2()` was. The order stays the same, crop first and then round the corners, so the rendered output should not change. I'm leaving the other unclear calls alone, such as `.l(defaultImageRes)` and `w_2` elsewhere, and renaming only the crop class. This has to happen everywhere at once: the shop window card, rank list, search, subscription and wallpaper holders all use `i_2`, some through fully qualified references, so none may be missed. A quick test should load into a non-square ImageView and check that the image is cropped to fill with 24 dp rounded corners.